The intro tab of the live room does not build against the Glide library the project uses. It loads its images through classes and methods with short names whose meaning is unclear, and the code is hard to read or maintain. The "支持回放" label also reads a replay flag from the details activity that probably no longer matches the field the activity exposes. The tab should build and use Glide's normal API, as the other video fragments do. It should still size and show each intro image, and it should pick the blue or orange label from the activity's record flag.

This fragment makes the `canHuiFang` label visible. When `videoDetailActivity.replayFlag` equals "0" it shows "支持回放" in #2694FF, and otherwise the orange variant. For every intro entry whose `img_text` is null, it inflates `item_iv_details` and loads `img_url` as a bitmap through `l.a(this).a(...).j().a(listener).a(iv)`. The listener has two callbacks, both named `a`, which differ only in their parameters. The failure callback returns false. The success callback reads the bitmap's width and height to size the view, calls `setImageBitmap`, and returns false. Names like `l`, `f`, `m` and the one-letter methods are unclear, and they do not line up with the Glide calls used in the sibling fragments.

I want to write it in the same vocabulary the other fragments are moving to: `Glide.with(this).load(...)`. The no-argument `j()` becomes `asBitmap()`, which matches how it reads in the banner code. The listener becomes `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` taking `Target<Bitmap>`, and the final call becomes `into(iv)`. I don't want a thin wrapper that keeps the odd names alive, because that would hide the real API. The risk is in the two same-named callbacks: I have to map the five-argument one to `onResourceReady` and the four-argument one to `onException`. I must keep the parameter order and the `false` returns so Glide behaves as before.

For the label, the check moves to `recordFlag`. I still need to confirm that `VideoDetailsActivity` actually declares it as a String. I also need to confirm that the Glide dependency is the 3.x-style API with `asBitmap()` after `load` and `onException`. A test should pin down three things: the fragment compiles, intro image entries render at their computed size, and a flag of "0" gives the blue "支持回放" label while any other value gives the orange one.